The disabled-brand label in CardBrandChoice builds its empty list of extra format arguments from a project-local singleton, commons.EmptyItemsList. I want the shared empty-collection placeholders across the payment UI to come from the standard Kotlin collection helpers instead, without changing what any label shows.

Today getLabel returns a plain text label from the brand's displayName when the choice is enabled. When it is disabled, it calls FormComposables.fromResource with resource 2131951977, a one-element argument array holding displayName, and EmptyItemsList.INSTANCE as the trailing list. That singleton is one of several ad-hoc empty-collection types in the codebase. Others include collections.EmptyList, common.EmptySet, collections.EmptyMap and the unclear W9.t_2.n. I am replacing them throughout with CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), so the local types can probably be removed once nothing references them.

Here only the empty list changes. The import swaps from commons.EmptyItemsList to kotlin.collections.CollectionsKt. The enabled branch and the format arguments stay as they are. fromResource should only iterate or size the list, but I still need to check whether anything compares it by identity against the old singleton. A test should pin down that a disabled choice still resolves to the formatted resource with the display name, and that an enabled choice yields the plain name.